In the picture preview, the Glide-based image engine sends every bitmap to the long-image view whenever that view exists, even when the picture is an ordinary size. Normal photos should show in the regular ImageView, and only genuinely long images should use the subsampling long-image view. The view that is not used should be hidden, so the preview never shows the wrong or a stale view.

Right now the bitmap callback in GlideEngine hides the loading indicator. Then, if longImageView is non-null, it hands the bitmap to that view through ImageSource.cachedBitmap. It only falls back to imageView.setImageBitmap when there is no long view. Previews that supply both views therefore always route through SubsamplingScaleImageView, whatever the bitmap's proportions are. Neither view's visibility is touched, so the wrong view can stay visible and the other can keep old content.

I'll decide from the loaded bitmap itself. MediaUtils.isLongImg takes resource.getWidth() and resource.getHeight(), and the result picks the target. The long view is used only when it exists and the image counts as long. In either branch I make the chosen view VISIBLE and set the other one GONE, with null checks on both, since either view may be absent. Checking the decoded bitmap is more reliable than media metadata, which can be missing. A test should cover three cases: a tall bitmap with both views present goes to the long view and hides the ImageView; a normal bitmap goes to the ImageView and hides the long view; and with only a long view and a normal bitmap, nothing is set. That last case needs a look to decide whether it is acceptable for callers.